The class that holds the app's image resource ids is called DrawableRes2, but the ids it holds are mipmap images. It also sits next to a separate DrawableIds class, so the name misleads readers about which resource folder an id refers to. Rename it so its name matches its contents and the naming style of the neighbouring id classes. Keep every caller's behaviour unchanged.

In app.resources2, DrawableRes2 is documented as "Resource ids of the app's images". Callers use it for things like bubble_bg, icon_more_slice, ic_avatar_v3, map_start_dot and the card banner backgrounds. Some files, such as CircularStepView, import both DrawableIds and DrawableRes2, so the two names read almost the same while pointing at different things. I'm renaming the class to MipmapIds. That fits the existing ViewIds, LayoutIds and DrawableIds, and the doc comment will say "mipmap images". I'm not folding these ids into DrawableIds, because the two groups hold different kinds of resource.

The field names and values stay as they are. Only the class name, its doc comment, the imports and the qualified references change. That touches StepProgressBar's bubble decode, the map control icons, the card activities' setHeadRight, the avatar fallbacks and a Kotlin adapter. Other callers probably exist, so I'll search the whole project for DrawableRes2 and leave no stale references. A clean compile is the main check. Behaviour should be unchanged, with the same bitmaps drawn.